The fragment base fields are being renamed across the app: `androidInjector`, `analyticsTracker`, `remoteConfigHelper` and `localizedResources` become `injector`, `analytics`, `remoteConfig` and `textProvider`. The injector for `VolunteerLauncherFragment` still writes the old names, so it no longer matches the fragment and the build breaks. It needs to populate the renamed fields so the launcher screen gets its dependencies again.

Right now `MemberInjector.injectMembers` fills `VolunteerLauncherFragment` in two branches, case 0 and default, which are identical. Each branch sets `androidInjector` from `((ActivityInjector5) delegate).androidInjector()`, then `viewModelFactory`, `analyticsTracker`, `remoteConfigHelper` and `localizedResources` from the matching providers on `registry`. The fragment's fields now use the new names, and `ActivityInjector5` probably no longer exposes `androidInjector()`. The injector for this fragment is `createMapFactory()`. The sibling injectors for EmailVerificationFragment, PaymentFragment and ServiceResultFragment have the same drift and get the same treatment, each with its own delegate method.

I'm keeping the fix to renaming the assignment targets and swapping the delegate call. The provider sources and casts stay exactly as they are, and `viewModelFactory` keeps its name. I considered folding the two duplicate branches into one, since they are identical. I'm leaving them separate to match the other injectors and keep this change a pure rename. Both branches have to change together, or `kind` values that are not 0 would write fields that no longer exist.

A test should build the injector with kind 0 and with another value. It should check that all five fields are non-null and that each holds the instance from the matching registry provider or from the delegate's `createMapFactory()`. Any other fragments that still use the old field names need a look too.